The programme record's fields are named for things they don't hold. The video id sits in a field called programType, the display name in imageUrl, and the picture URL in subtitle. This misleads anyone reading ad lookups, statistics, sharing and storage code. Each field should be named after what it holds, with no change in behaviour.

In the ad task, doInBackground passes this.program.programType to AdCache's findLoadingAd, recordFloatingAd (with "GALMEVEL") and checkFrequency. The statistics thread turns the same field into its videoId string, next to cpId from playlistId. That value is the video id. readProgram fills it from the "channel_id" extra, and the database layer stores it in the "videoid" column. The code works, but the name hides its meaning, and the RecordStore comment even describes records as "one per programType". So I am renaming the field everywhere rather than adding explanatory comments, and the values that reach AdCache and the statistics URL stay exactly the same.

The rename spans ProgramInfo and every reader: RecordStore, DeviceInfo2 (including the getSign and removeSign parameters), VideoActivity, ShareSender, and probably others that still need a look. The trickiest part is the imageUrl and subtitle swap. I have to rename imageUrl to name before renaming subtitle to imageUrl, or the two collide and fields get silently mixed up. This class may also use the other renamed fields outside these spots, so I'll check. A test should confirm that the id passed to the ad cache and the statistics request still equals the intent's channel_id, and that the stored name and image columns round-trip unchanged.